The GEDI facade still builds its crypto and clock services from the low-level CryptoDriver and ClockDriver classes. It should expose the higher-level implementations, such as the time-zone handling that goes through AlarmManager. Both services should be built straight from the device core, so callers get one consistent path.

Right now GediImpl keeps crypto2 as a CryptoDriver and clock as a ClockDriver, and builds both from core in the constructor, with appContext also passed to the clock. RandomGeneratorImpl and ClockImpl already exist, but each takes a ClockDriver as its native source. That means the facade would have to build a driver and wrap it. I'd rather they take GediCore directly, since the driver is only a thin pass-through over the core. So I'm switching both constructors to GediCore, changing the field types in GediImpl, and constructing RandomGeneratorImpl(core) and ClockImpl(core, appContext).

The constructors are package-private, which works because GediImpl probably sits in the same package; I should confirm that. Next, any calls inside those classes that relied on ClockDriver-specific methods must map onto GediCore equivalents. I also need to check the getters that return crypto2 and clock, since their declared return types may have to change.

A test should confirm that random generation and clock reads still reach the core. It should also confirm that the time-zone setter still goes through AlarmManager.